The complication weather service sometimes stops serving complication updates. Two problems cause this. Tasks that arrive at the same moment can each start their own fetch or get lost. When a fetch returns no weather, the service never finishes. In both cases the queued tasks are left hanging. Concurrent requests should share one fetch, and every outcome should end the service cleanly.

In the task handler, each incoming task checks `weatherTasks.isEmpty()`. The first task adds itself, reads the weather settings from `sharedPreferencesManager` and calls `getWeatherBaseOnLocation()`. Later tasks are only queued. That check and the add are not atomic. If two tasks arrive together, both can see an empty queue and both start a fetch. The unsynchronized collection can also lose an add. I'll wrap the whole check-and-add block in `synchronized(this)`. That is enough for this path. Changing the collection type would not make the empty-check plus add atomic. I still need to check that the code that drains the queue in `updateWeatherTasks` takes the same lock.

In the result handler near line 306, `finish()` is called only on the branch that got a weather object and saved it through `setWeatherSettings`. On the other branch the service never finishes, so I'll add an else that calls `finish()` as well. A test should show that two simultaneous tasks cause only one location fetch, and that an empty result still finishes the service.